The error-reporting and cursor helper classes are moving out of the oddly named ErrorLog/errorlog location into a common utility package. DatatypeMap still names the old ErrorReporter location, so it would not compile after the move. It should report load failures through the relocated reporter, with unchanged behaviour.

DatatypeMap loads its mappings from a file and catches two failures. One is a missing or unreadable file, caught by the first handler. The other is IOException. Both hand the exception and PlsqlToJavaConverter.errorStream to com.mimevex.plsql.ErrorLog.ErrorReporter.report. The helpers now live under com.mimevex.plsql.util, as AliasMap, ExceptionMappings, HtpFunctionConverter and TriggerRuleBuilder show, so that fully qualified reference breaks. I keep the fully qualified style rather than adding an import, because that matches how this file already writes it. The method stays report and the argument order stays the same. Behaviour must not change: a failure is only reported, and the map stays empty or partly filled.

Other callers still need a look. Some used logError, and some imported an all-lowercase errorlog package. All of them should point at the util reporter. A test should point the loader at a missing file and check that it does not throw, that the map comes back empty, and that the error is written to errorStream.